The item-type constant for collected-product cells is named as if it were for knowledge-article cells. That misleads anyone reading or extending the collect-product list. Its name should describe collect-product cells. The runtime behaviour and the stored type string must not change, so existing cells still bind to their layout.

CollectProductCellIVM tags its cells with a type constant called ITEM_TYPE_KNOWLEDGE_ARTICLE_CELL_IVM. The name was probably carried over from an article cell. CollectProductListIVM depends on that constant in two places. Its itemBinding compares each item's type to it to pick user_item_product_collect_cell. addCell forces that type onto every cell, including cells built with the constructor instead of create(). The logic works, but the name suggests the wrong kind of cell. Someone could easily confuse it with a real article cell type or reuse it by mistake.

I am renaming only the Java identifier to ITEM_TYPE_COLLECT_PRODUCT_CELL_IVM and leaving the string value as it is. That keeps the change a pure rename. Anything that compares against the raw string keeps working, and whether the string is used elsewhere still needs a check before changing it. The create() factory, itemBinding and addCell all have to switch to the new name together, or the code will not compile. A test should confirm that a cell added through addCell, and one from create(), still binds the product collect layout.